The list-loading helpers across the fragments give the two LoginTask boolean arguments a different name in each place. Here it is isProgressCancelable and isRefreshOnResponse, and elsewhere isPulledNow, needDialog or needProgressDalog. The names do not say what the flags actually control. They should be named consistently so callers know which flag shows the loading indicator and which dismisses it on response.

In DiseaseCourseFragment, loadCourses takes isRefresh plus two booleans, isProgressCancelable and isRefreshOnResponse. It forwards both straight to the LoginTask constructor in that order. Those names suggest cancelability and refresh behaviour. Sibling fragments pass the same two positional arguments under unrelated names like isPulledNow/needDialog or needProgressDalog/showProgressDalog. The confusion comes purely from naming: the values flow through untouched, and their real meaning is defined by LoginTask's parameter order. I'm assuming, though the names used across the sibling fragments don't say so, that the first controls showing a loading indicator and the second its dismissal on response. I should confirm that against the LoginTask constructor before committing to the names.

I'll rename the parameters to showLoading and dismissOnResponse in loadCourses and use the same pair in MyBlogFragment, ExpertEducationFragment and MyMessageFragment. Renaming only keeps behaviour identical: parameter names are local to each method, so existing callers of loadCourses need no edits. Argument order and the page/appid params stay as they are. isRefresh still drives page selection and CourseListCallback. No behavioural test is needed beyond checking that it compiles and that course loading still shows and hides the indicator as before.